Repeated fade-outs on the same sound can stack up competing timers that keep adjusting volume against each other. Loading a sound's metadata also leaves its media extractor open. Fading out should behave cleanly when triggered more than once, and loaded files should not hold on to decoder resources.

When a sound loads, AudioEngine creates a MediaExtractor to read the track format for the mime type and duration, and it never releases it. Each load therefore probably keeps native media resources alive. Once duration and mime are read, the extractor is no longer needed, so I release it right there, before the mime check and the AudioConverter branch. Anything later in that block that still uses the extractor needs a look, because it would break after the release.

fadeOut starts a new Timer every time it is called, so calling it twice on one sound leaves two timers stepping the volume at once. I guard on sound.audioPlayerId and return early if it is null, since there is no player to fade. Then I cancel any fade-out timer already registered for that id before starting a new one. That means timers have to be tracked per player id somewhere, along with a cancelFadeOutTimer helper, and the new timer has to be registered so a later call can cancel it. A test should call fadeOut twice and check that only one timer stays active.